The shared helpers used by the job tests have drifted into duplicates. Steps, HallSteps and PostSteps each carry their own way of switching the phone to a logged-in user, publishing a post through the API, and finding a fragment on an activity. The copies differ in small ways: one waits for the fragment's view and one does not, and one publish returns the post id while the other returns nothing. Tests pick whichever copy is nearest. I want one copy of each helper that every test calls, so behaviour stays the same across tests and fixes land in one place.

Right now Steps keeps its own fragment lookup. It polls the activity's top-level fragment manager with Screen.until, for at most 10 seconds, until a fragment of the class has a view. Steps.publish posts a type-1 photo with a fixed uploads/p.png link, then parses content.newsInfo.id from the JSON and returns it. actAs switches users by setting AppData's token and login flag by hand. HallSteps duplicates that switch in use(), has its own store() accessor, and has published(), which posts with a per-user photo link and returns nothing. PostSteps.fragment searches child fragment managers recursively, but it does not wait, and it asserts that the view exists after the fact. None of these copies is wrong on its own. Together they differ just enough to be confusing.

I am folding each helper into one home. The user switch goes into Jobs.use(login), because that is where starting activities already lives, and actAs calls it. The fragment lookup stays in PostSteps because its recursive search is the more general one. I give it the 10-second wait from the Steps version and move the view check into the recursive find. That way a fragment whose view is not made yet is skipped, and the search keeps going deeper until it finds one that is ready. Publishing through the API goes into PostSteps.publish, which keeps the id-returning form. Callers that ignored the result, such as J22 with HallSteps.published, can still drop the id. The per-user photo link of the HallSteps version is lost. I should check that no test relied on that link's name, which is probably fine since the store keys posts by id.

Steps then loses its fragment and publish helpers and their now-unused imports: Fragment, FragmentActivity, JsonParser, RuntimeEnvironment, IOException, URLEncoder and AppData. HallSteps loses store(), use(), published() and takePhoto(), and goes through PostSteps.store() instead. J15 switches to HallSteps.grantCamera() and PostSteps.shoot(invite), which must exist with matching behaviour. J22, J28 and the other callers move to PostSteps.publish, PostSteps.fragment and Jobs.use. The remaining callers in files I have not opened yet still need a sweep.

One edge case is the timeout. If Screen.until gives up, find returns null and the assert fails with "no <Class>" rather than a NullPointerException, which is clearer. The existing job tests are the check here. J28 should still find MyselfTrendsFragment, J15 should still see the draft post in the store, and J22 should still switch to the owner and see the owner's task.